The Glide helper `UiHelper.createSizedConfig` has a misleading name. Every adapter and bottom sheet uses it to get placeholder and error drawables, not to set any size. It should get a name that says what it returns, so readers and callers are not misled.

Each image-loading site builds its RequestOptions through `UiHelper.createSizedConfig(R.drawable.error_pic, R.drawable.error_pic)`. It then sets them as defaults on a RequestManager or applies them to a RequestBuilder. The two arguments are a placeholder and an error drawable. The word "Sized" probably comes from an earlier version that also set an override size, and it now suggests the images are resized when they likely are not. I still need to read the helper body to confirm that. I rename the method to `createPlaceholderOptions` rather than keep an alias. That keeps one clear entry point and stops new code from picking up the old name.

The rename has to reach every caller, or the build breaks. That covers this brand adapter, PostRecyclerAdapter, the slide pagers, FilterAdapter, DealTagsListAdapter, ImageVideoAdapter, both bottom sheet dialogs, HomeBannerAdapter, both BrandAdapter2 variants, CollectionAdapter, FlashSale_Adapter and any others a project-wide search finds. The arguments and how callers use the result stay the same, so runtime behaviour should not change. A compile plus a quick check that placeholders still appear is enough.